The task screens carry a lot of explicit casts and manual boxing that the compiler doesn't need. Examples are casting every findViewById result, casting target temperatures to float, casting the chart's data to LineData, and wrapping a pid in Integer.valueOf before a map lookup. The IDE flags these as redundant, and they make the code harder to read. Please remove the unnecessary casts and boxing in the task fragment and the add/edit task activities. Nothing visible should change: chart axis ranges, target lines, data updates and meat names must look and behave exactly as they do now.

In TaskFragment, the name of a TYPE_VARIOUS_CHILD entry is built by looking up its parent in BaseUtil.meatMap with Integer.valueOf(meatBean.getPid()). The parent's name is then joined to the child's with "-". The chart setup casts getGrillTargetTempC/F and getMeatTargetTempC/F to float before storing them in float locals or adding 30 or 80 for the axis maximum. Several accesses to chart.getData() are also cast to LineData, both in the update branch and after setData. The add and edit activities cast each findViewById result to TextView, RelativeLayout or Button.

None of this is needed if the types line up. That is the one thing I have to check rather than assume. If getPid returns an int, autoboxing produces the same Integer key. But Map.get accepts any Object, so if getPid turned out to return a String, dropping Integer.valueOf would still compile and would quietly look up a String key and get null. I'll confirm getPid's return type before touching that line.

For the temperatures, if the getters return int, assigning to float widens implicitly. Without the cast, the +30 or +80 becomes int addition before widening, which gives the same value for any realistic temperature. If a getter returned double, removing the cast would fail to compile, so the compiler guards that case. The chart's getData() is probably already typed as LineData for a LineChart, so those casts go. The LineDataSet casts on getDataSetByIndex stay, because that method probably returns the data-set interface and setValues needs the concrete class. findViewById can be generic in the API level and support library the project targets, so the view casts can go too.

I'm choosing plain removal of redundant casts over anything broader, such as switching to view binding or retyping the temperature getters. The goal is lint cleanliness with zero behaviour change. Other files get the same treatment where the same warnings appear.

A test should pin down that behaviour is unchanged. The axis maximum should equal the grill target plus 30 in Celsius and plus 80 in Fahrenheit. The two limit lines should sit at the grill and meat targets in the active unit. Refreshing existing chart data should still update both data sets. A child meat entry should still display as parent name, "-", then child name, which guards the key-type concern above. The add and edit screens should still open and show "---" placeholders without a ClassCastException.